The adapters `CheckoutChoosLocationAdapter` and `ChooseHouseAdapter` now expose their click listener as a Kotlin property. As a result, `ChooseFlatActivity` no longer compiles, because it still calls the old setter method. The activity should wire both lists' click handling through the property so the address and house suggestion lists keep responding to taps.

In `setupAddressList`, `ChooseFlatActivity` builds two adapters inside `apply` blocks. For `addressAdapter` it calls `setClickListener(this@ChooseFlatActivity)`, so taps come back through this activity's `onItemClick`. For `houseAdapter` it calls `setClickListener` with an inline `CommonItemViewClickListener<HouseFiasResponse>`, and that listener forwards straight to `presenter.onHouseChoose`. The adapters now expose a `clickListener` property instead of a setter method. Other callers such as `ChoosePickupActivity` and `UserDeliveryAddressFragment` are moving to plain assignment, so this file has to follow.

The fix is to assign `clickListener` inside the same `apply` blocks. Keeping the qualified `this@ChooseFlatActivity` matters, because a bare `this` inside `apply` would refer to the adapter. The inline object stays as it is. It only needs to become the right-hand side of an assignment, and parentheses around it are harmless. A quick check should confirm that tapping an address suggestion still reaches `onItemClick` and tapping a house suggestion still reaches `presenter.onHouseChoose`.